The social login callback's onFailure and onCancel handlers name their parameter "sTypel", which looks like a typo for "sType". It reads like "sType1" and is easy to misread. The interface and the JSON key already use "sType". Please rename the parameter so the code reads clearly. The log messages and the payloads sent to the TypeScript side must stay exactly as they are.

In SocialLoginCallback, both onFailure and onCancel take an SType argument called sTypel. Each handler uses it in two places: the showResult log string and the "sType" entry put into the JSONObject passed to sendResultToTypeScript. The trailing "l" does nothing and is easy to read as a digit. Everywhere else the name is sType: the JSON key and the log text both say "sType:". So this is a naming slip, not a behavior problem.

The fix is a plain rename to sType, applied in all four uses. I don't want to touch the messages, the AuthResultKey values (1 for failure, 2 for cancel), the code field, or how the SType object is stored. A Java parameter name is not part of the override signature, so nothing that implements or calls LoginCallback needs to change. Those callers probably never refer to the name anyway. Still, I'll check that no other handler in this class uses the same spelling, such as a success method. Because behavior doesn't change, a test only needs to confirm that the JSON for each callback still contains the same sType and AuthResultKey values, plus the same code for onFailure.